The service board fragment reads the logged-in user's data through LoginManager. That covers the token sent with the board and ranking requests, the account name used to fetch authorized organizations, and the default organization name and id applied when the filters are reset. Other screens are being moved onto UserDbHelper as the single source of session data, and this fragment should follow. Until it does, it could read stale or inconsistent credentials. The visible behaviour must stay as it is: the same requests, the same headers, the same defaults on reset.

Today this fragment calls LoginManager.getInstance(mContext) in five places. The board and ranking requests call getToken() and send the result in the request header. The reset handler calls getEarName() and getEarId() to restore orgName and organizeId, and also resets the date range to the first and last day of the current month. The authorized-organization fetch calls getLgnName() to fill the "account" parameter. The need is consistency. Sibling screens such as NewOperationListActivity, NewDianWanTotalActivity and CustomerRelationListFragment are moving to UserDbHelper.getInstance(context) with the same accessor names. If this fragment kept reading LoginManager, two sources of session state would coexist, and after a re-login they could probably disagree.

The smallest approach is to swap the import and the class at each call site. The method names stay the same, so nothing else moves. I could cache the token in a field, but that would break re-login: today every request reads the token fresh, and I want to keep that. I won't add a wrapper either, because the other files call the helper directly. The header key, URLs and param maps stay the same. One thing I still need to check is that UserDbHelper really exposes getToken, getEarName, getEarId and getLgnName with the same return types and the same empty-value behaviour. The reset path sets orgName straight into firstScreenText, so a null where there used to be an empty string would change what shows on screen.

The other files that still import LoginManager need the same swap. A full project search should confirm that no references remain before I consider deleting or deprecating the old class. For tests, I would check that the board and ranking requests carry the token UserDbHelper holds, that reset restores organizeId and orgName from the helper, and that the organization fetch sends the helper's login name as "account".